The reply path in the notification listener copies the context into a local variable named `Context`, the same name as the class. This is confusing and hurts readability. The reply should go out exactly as before, using the existing context directly and without the odd alias.

Inside the reply handler, when `replyText` is non-null, the code assigns `context` to a local named `Context` and later passes that local to `action.pendingIntent.send`. The local adds nothing. It holds the same reference, and because it shares its name with the `Context` type, any later use of `Context` in that block reads ambiguously. I'll drop the declaration and pass `context` to `send` directly. The object passed doesn't change, so behaviour shouldn't change. Renaming the local to something clearer would also work, but a copy that is never reassigned has no reason to exist.

The same cleanup of needless wrapping is going on elsewhere. `hasPermissions` no longer goes through `Boolean.valueOf`/`booleanValue`, and `updateEnabled` no longer calls `Integer.valueOf`, so this fits that pass. I still need to confirm `context` is reachable from this block, probably as an effectively final captured variable or a field. A test should check that a reply still fires the pending intent with the RemoteInput results and then clears `replyMessage`.